The seek bar layer in the reel player is written against player-kit names that say nothing: an unclear controller type `a_2`, listener calls `d` and `m`, a layer lookup `g`, and a controller accessor `l()`. Its lifecycle hooks and owner class also don't match what neighbouring layers such as PlayPauseLayer and ControlsAutoHide now use. The layer should use the readable playback-controller, video-view and layer-host API so that it compiles against the same base as the other layers. Its progress, seeking and visibility behaviour should stay the same, and it should be easy to read and maintain.

Right now SeekBarLayer registers its eventListener in `onAttachController(a_2)` through `controller.d` and unregisters it in `onDetachController` through `controller.m`. It calls `onVisible()` from `onBindVideoView` and hides the volume seek bar in an `onDetach()` that has to name `super<BasePlayerPlugin>`. During seeking it looks up ControlsAutoHide with `layerHost()?.g(...)`. Player access goes through `player()` and `controller()?.l()`, and event 1003 is checked against `PlayerBuilder` as the owner. PlayPauseLayer, ControlsAutoHide and SubtitleOverlay are moving to the readable API: `onBindPlaybackController`/`onUnbindPlaybackController`, `addPlaybackListener`/`removePlaybackListener`, `getLayerHost()?.findLayer`, `show`/`hide`, and a `PlaybackController` type. If this layer keeps the old names, it no longer fits the shared base and nothing ties its hooks to the real lifecycle.

The fix is to map each call onto the name the sibling layers already use, and to leave the logic alone. The listener is added in `onBindPlaybackController` and removed in `onUnbindPlaybackController`, and it has to be the same `eventListener` instance both times, as the PlayPauseLayer comment warns. `onVisible` becomes an override of `show()`, which still calls super first and then makes `volumeSeekBar` visible. `onBindVideoView` calls `show()`. The hiding of the volume bar moves into `onUnbindVideoView(videoView)`. I'm choosing that hook because it pairs with `onBindVideoView`, where the bar is shown, so showing and hiding are bound to the same resource. The odd qualified super call goes away, and I need to check that a plain `super.onUnbindVideoView` resolves to the right parent in BasePlayerPlugin.

I could keep the unclear names behind small local aliases. That would leave this layer unlike every other layer and hide the lifecycle intent, so I'm renaming at the call sites. The event owner changes from `PlayerBuilder` to `Player`. `event.owner(...)` casts to whatever class it is given, so `Player` has to be the type that actually dispatches 1003. Otherwise the prepared check would fail or throw. That needs a look at the player-kit source.

The edge cases stay as they are. `onStopTrackingTouch` still returns early when `getPlayer()` is null, which also skips the seek and the analytics event. A seek is only applied in playback state. Event 10002 still resets progress to zero only when there is no player. `refreshProgress` only reads position, duration and buffer when `isInPlaybackState()` is true. `viewModel.getCurrentEpisode()` becomes the `currentEpisode` property, so ReelPlayerViewModel has to expose that property. That is worth confirming, along with other callers that may still use the getter.

Some things outside this file have to line up. BasePlayerPlugin must provide `getPlayer`, `getController`, `getLayerHost`, `show`, and the bind/unbind hooks with these signatures. ControlsAutoHide's `showAllLayers` already calls `findLayer(SeekBarLayer::class.java)?.show()`, and that only reaches my override if `show` is the overridden method. Any other place that still references `PlayerBuilder` or `a_2` should probably move over in the same pass.

A test should check four things. Binding and then unbinding a PlaybackController adds and then removes exactly the same listener. Binding a video view makes the volume seek bar visible, and unbinding hides it. A 1003 event owned by an unprepared `Player` does not refresh progress. Releasing the seek bar with no player neither seeks nor logs.